A backup's primary copy, or the whole backup, cannot be freed or deleted while any clone was ever made from it. The in-use check still counts clones that failed and clones that a split has since made independent of the backup's storage. Those clones no longer hold the backup, so they should stop blocking it. Only a mount, or a clone that did not fail and has not been split off, should count as a use.

Today `checkInUse` adds a message when the backup is mounted. It then lists every `CloneOperationCycle` whose `clonedFrom` is this backup. It skips rows that are themselves `CloneSplitOperationCycle` records and reports each other row as REPOSITORY_BACKUP_CLONED. So a clone with FAILED status, or one whose split finished, still blocks freeing the backup. Now that a split can make a clone's volumes independent, that block is wrong.

`CloneOperationCycle.isSplit()` answers whether a clone is split. I could call it per clone in the loop, but that runs one query per clone. Instead I fold both conditions into the HQL. One condition drops rows with status FAILED. A not-exists subquery drops clones that have a `CloneSplitOperationCycle` with `splitClone = c` and status SUCCESS. That is the same test `isSplit` uses. A split that is still running or that failed leaves the clone counted, which is right because the storage is still shared. The instanceof guard stays for the split rows themselves. I also update the javadoc.

Tests should cover a backup with a failed clone, a successfully split clone, a clone whose split failed, and a clone whose split is still running. The first two must not block, and the last two must.